When loading more account records fails, the record list moves on to the next page anyway. The next load-more then skips the page that failed, so records go missing. A failed load-more should retry the same page, both after a network error and after a server "-1" response.

The activity's paging comment says load-more advances `page` by one before requesting. In `AccountRecordObserver`, neither failure path undoes that. When `onNext` gets code "-1" while records already exist, it only toasts "网络出错，请重试". `onError` finishes refreshing and shows the error view only if the list is empty. Either way `page` stays advanced, and the next pull asks for the page after the one that failed. I'll decrement `activity.page` in both places, guarded by `page > 1` so it never goes below the starting page. That guard also covers a failed first load or refresh, which probably runs at page 1.

I'm doing the rollback in the observer rather than moving `page++` into the success path, because the increment happens before the request is built. `page` in `AccountDetailActivity` needs package visibility so the observer can write it. The same fix goes into the paid-video observer, and the normal-user observer gets the `onError` rollback.

A test should fail a load-more at page 2 and check that the next request asks for page 2 again. It should also check that a failure at page 1 leaves `page` at 1.